The match success dialog is being redesigned. The new layout shows a gift section title, an avatar with a head frame, a VIP badge, a gift list and a "later" button, but the dialog's view binding exposes none of them, so the dialog code cannot reach these views. The same binding also exposes some existing views (nickname, personality, age, chat, city) only under names that don't match their layout ids, which makes them awkward to use. The binding should expose every view the new layout needs, under names that match the ids, while existing users keep working.

Right now MatchSuccessDialogBinding looks up a fixed set of children in bind: civHeadImg, giftRecyclerView, ivHeadImgFrame, ivVipIcon, tvAge, tvChat, tvCity, tvGiftHint, the match-success hint and title, tvNickname, tvPersonality and tvRematch. It stores them in public final fields, some under shortened names such as nickname, personality and rematch. The reworked dialog needs six views the binding does not know about: giftTitle, ivAvatar, ivHeadFrame, ivVipBadge, rvGift and tvLater. Code that fetches these through findViewById would bypass the binding's checks, so the binding has to learn them.

For each of the six ids I'll add a lookup in bind. Each follows the existing pattern: set id, call ViewBindings.findChildViewById with an explicit cast to TextView, ImageView or RecyclerView, and break out of the missingId block if the result is null. That keeps the error reporting uniform, because the last id assigned is the one the failure path reports. I'll put the new lookups after the existing ones and just before the constructor call. This does not change which id is reported when an older view is missing.

I also want fields named after the layout ids for views the binding already finds: tvAge, tvChat, tvCity, tvNickname and tvPersonality. I could rename nickname and personality. But other code probably reads those fields, and renaming them would break every caller at once. So I'll keep the old fields and add the new ones beside them, assigned from the same constructor parameters. Both names then point to the same view instance, and callers can move over gradually. tvNickname is declared as GradientTextView. I still need to check that the nickname parameter and the view in the layout really are of that type, or the assignment and cast won't hold.

The constructor gains giftTitle, ivAvatar, ivHeadFrame, ivVipBadge, rvGift and tvLater. I'll insert them right after giftRecyclerView and update the call in bind to match. The constructor is public, so anything else that calls it directly needs the new arguments in the same position. I should search for other callers. The neighbouring bindings for the user data fragment, the chat title include and the new invite dialog are getting the same kind of extension, so the approach stays consistent across them.

The main edge case is that the six new views become required. If the match_success_dialog layout, or any qualifier variant of it, lacks one of these ids, bind now fails where it used to succeed. The layout must gain all six ids with view types that match the casts. A wrong type would raise a ClassCastException instead of going to the missing-view path. The root cast to ConstraintLayout stays as it is.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and has the expected id. It should check that tvNickname and nickname, and tvPersonality and personality, are the same instance, and likewise that tvAge, tvChat and tvCity are the views found for their ids. A second test should bind a view tree missing one of the new ids, say tvLater, and check that bind fails and reports that id.